The callbacks in the activities that extend EqBaseActivity name their parameters differently in every class. In DemandShopSearch2Activity, sucCess takes mTag, mRequestKey and mResult, and fail takes mTag and mRequestKey. Sibling activities use requestCode/resultCode, description/type, flag/tag, responseCode, and so on. The "m" prefix reads like a field, and the names do not say that the string is what gets passed to mApi.getError or that the int picks the switch branch. I want these parameters named the same way in all the activities, so the callbacks are easier to read and compare. Behaviour must not change.

Right now sucCess in this activity takes a string mTag, an int mRequestKey and an Object mResult. It switches on mRequestKey. Case 0 is a first-page search, and it casts mResult to DGoodsModel and replaces the list. Case 1 is load-more, and it appends to the list. When mReturnCode is "0", both cases call showError(mApi.getError(mTag), this). fail takes mTag and mRequestKey and only acts when the key equals 1. Nothing is broken here. The problem is that the names are misleading: the m prefix looks like a member field, and "tag" does not say that the string is the value handed to getError. The same callback in the sibling activities uses a different naming scheme in each class, so reading them side by side takes extra effort.

I will use result, flag and data in sucCess, and error and flag in fail. For the string argument this lines up with what the other activities are moving to, result in sucCess and error in fail. The int and the object argument in the siblings are flag, type or tag, and object or obj, so this class will not match them exactly. flag fits the switch here, and I will use the same name in fail. The original javadoc label for the int, 请求码, stays. I only rename parameters. The signatures, the super call and the switch logic stay the same, and every use inside the body changes with the rename, including the two getError calls and both casts.

Because this is a pure rename, the risk is missing one usage or letting a new name shadow a field. I need to check that the class has no field called result, flag, data or error, so that no reference quietly binds to something else. For testing, compiling is the main check. It is also worth confirming that a flag-0 reply still replaces the list, a flag-1 reply still appends, and a "0" return code still shows the error text from getError.